The Go-problem view in a recorded class builds its own answer upload, by hand, for message 30001. It repeats the type, index, timestamp, uid, classroomId and broadcastId fields that the multiple-choice answer path in the base answer view already assembles. The two copies can drift apart, and a fix to the payload would have to be made twice. All answer views should report answers through one shared path. The Go problem should still send its isright flag and SGF record.

Right now SgfPlayView.uploadAnswer fills a map itself: type, index, the current time in seconds as ct, uid from UserManager, classroomId and broadcastId from messageBean. It then nests a data map with isright and sgf, wraps it in a Message with what = 30001 and posts it through c.f().c. BaseAnswerView.answer does the same outer map with a different inner data map (answer and isright), and then also posts 40003 and plays the right or wrong audio. I'll pull the envelope-building and the 30001 post out of answer into a protected send(bean, data) on BaseAnswerView. Then answer calls send and keeps its 40003 message and audio. SgfPlayView calls send with isright and sgf.

I'm not routing the Go view through answer(): that method needs an Option, sets the answered guard, posts 40003 and plays audio, none of which the SGF upload does today. send copies the incoming map into a HashMap before storing it under "data", so the payload object stays a mutable HashMap like before, even though callers pass read-only mapOf maps. That matters if anything downstream probably casts or mutates it; that still needs a look. Afterward SgfPlayView no longer needs the Message, UserManager or eventbus imports. A test should check that the posted 30001 message carries the same outer keys and, for the Go view, a data map with exactly isright and sgf.